The upgrade path that adds the company and app columns to the channel table breaks when an identifier is anything other than a plain word. Real values such as "bravano-media" or "com.bravano.portal" should become the column defaults exactly as given, so that existing rows keep the right company and app after the upgrade. The category and category-child tables have the same problem.

Right now ChannelSchema.addCompanyAndAppColumns builds its ALTER TABLE statements by pasting companyIdentifier and appIdentifier straight after DEFAULT, with no quotes. SQLite probably accepts a bare word like "bravano" there and treats it as a string. A hyphen or dot turns the value into an expression or a qualified name, which is not a valid default, and a single quote would break the statement outright. The integer companyId and the fixed 1539311920 app id are fine unquoted and stay that way.

ALTER TABLE does not accept bound parameters in a DEFAULT clause, so I can't hand these values to execSQL as bind arguments. Quoting them with DatabaseUtils.sqlEscapeString wraps each value in single quotes and doubles any embedded quotes, which gives a proper string literal. CategorySchema and CategoryChildSchema build the same statements, so they get the same fix. How a null identifier behaves still needs a look. The tests should use identifiers with hyphens and dots, for example "bravano-media" and "com.bravano.portal", and check that a row inserted before the upgrade reads back exactly those strings in the new identifier columns.